Some names in the storage-failed presenter are misleading. The counter that decides whether more pages exist is named as if it were a page size, and the failure callback's boolean has a vague name. The names should describe what the values actually hold, so the paging logic is easier to read and maintain.

After `classify(response.list)`, the presenter walks `mData` and counts items whose `getRecord()` is non-null. It sets `mNoMoreData` when that count is `>= totalSize`, and advances `mCurrentPage` otherwise. The variable is called `realPageSize`, but it holds the number of records loaded across all pages so far, not one page's size. That invites someone to "fix" it into a per-page comparison. I'll rename it to `loadedRecordCount` and keep the loop, the `>=` comparison and the page increment exactly as they are.

The `onFailed` override takes a boolean named `responseThrow`, which says nothing about its purpose. Other overrides of this callback use other names, such as `hasShowFailedMsg`. I'm aligning them all on `needRelogin` and passing it unchanged to `super.onFailed`. I still need to check that the base callback's meaning matches that name. This is a pure rename, so behaviour must not change. The existing paging tests should pass untouched, notably the case where loaded records equal `totalSize`, which should stop paging.